The JalviMex GGUF backend cannot be used. Loading a downloaded model crashes with a NullPointerException right after its paths are found. Importing a GGUF crashes before the size check. Chat with this backend always fails with "model is not loaded". The engine also still uses the old member names, so it no longer fits the shared engine contract that the other runtimes now follow. The goal is that a downloaded or imported JalviMex model loads, streams chat replies with metrics, and releases its native model when the selection is reset.

Right now the loader does only the bookkeeping half of its job. In the loading path, `ModelStore.findPaths(installId)` runs on the IO dispatcher and its result is checked for null, then thrown away, and the next line throws a bare `NullPointerException`. The import path has the same problem: it discards the paths and then builds `File(null as String?)`, which fails before the size `require` runs. `generateChat` has no body except `error("model is not loaded")`. So every path that matters for JalviMex ends in a failure. The cause is simple: the resolved paths are never kept, and nothing ever opens a native model.

The engine contract has also changed under this class. The other runtimes now implement `summary`, `result`, `prepare`, `load`, `runBenchmark` and a `generate` that takes a nullable system prompt and returns a `GenerationResult`. ExecuTorchRunner and LiteRtLmProvider map `load()` onto their teardown (`resetNative` and `close`). I will do the same here by pointing `load()` at `resetSelection()`, and `resetSelection` stops being an override. `selectBackend` becomes `runBenchmark` with the same body, and `prepare()` stays a no-op just as `unloadModel` was.

For loading, I keep the paths from `findPaths` and open a `JalviMexLlm` with them, `request.backend` and `request.contextTokens`, on IO. I store it in `backendOrModule` and record `request.variant` in `modelInfoOrCount`. The loading path already calls `resetSelection()` first. That reset only clears its fields, so a previously opened model would leak native memory. I make `resetSelection` close any `JalviMexLlm` it finds before clearing. The cast is `as?` so that a non-JalviMex value, or null, is skipped safely. For import, I resolve the file as `File(paths, source.name)` so the existing size check compares the real file with `source.size`. The hash check of a separate copy needs a `File.sha256()` helper, and a thin private extension over `CoroutineUtils.sha256Hex` covers that. The new `ensureFreeSpace` import is probably for the copy step and needs a look where it is used.

For generation, the native side takes a flat prompt, not a message array like `LlamaCppBridge.complete` does. I build one line per turn in the form "role: content". The system line comes first only when the system prompt is non-null and non-empty, and the prompt ends with "assistant:" for the reply. Each streamed piece is appended to a buffer, then `session.invoke()` runs, then the piece goes to `onToken.emit`. This matches the per-piece session call in the llama.cpp bridge, so a cancel can probably act between tokens. The returned `GenerationResult` carries the full text and a `BenchMetrics` built from the profile's TTFT, prompt tokens, prefill rate, generated tokens and decode rate, in that order. The whole call runs on `Dispatchers.IO` because the native generate blocks. When nothing is loaded, it still fails with "model is not loaded", now through the `as?` cast. That keeps the old message for callers that match on it.

I considered keeping the old names and adding forwarding members, as LiteRtLmProvider does. Here the old names have no other meaning, though, so renaming is cleaner. `resetSelection` stays public because the class calls it internally and `resetQuietly` sits next to it.

Tests should cover several things. A load after a load closes the first model. After reset, generate fails with "model is not loaded". A null system prompt and an empty one both leave out the system line. The prompt ends in "assistant:". If the session throws while pieces are streaming, no further pieces reach `onToken`. The metric fields map in order. An import whose file size differs from `source.size` is rejected by the size check and does not crash earlier.